The emitter wrapper that every Rx task receives is called `J5.d_2`. This looks like the `A5.d_2` Completable bridge interface and tells a reader nothing. Give the wrapper a descriptive name so that task code like the note-save `j` and `k` handlers is clearer to read and maintain. Behaviour must stay unchanged.

Today `NoteSaveTask2` implements both `A5.d_2` and `A5.y_2`. Its `j` and `k` overrides take a `J5.d_2`, which wraps an RxJava emitter with `a` for onComplete, `b` for onError and `c` for onSuccess. Because the interface `A5.d_2` and the class `J5.d_2` share a simple name, a signature like `j(J5.d_2)` in a class that implements `A5.d_2` reads as circular. The javadoc on the wrapper even says it keeps "one shipped short name," so I will drop that phrase while renaming it. I am also leaving `a`, `b` and `c` alone, because every task calls them.

A rename of the class alone would break every override, so I have to move the whole codebase in one step. That means updating the `j`, `k` and `d` declarations in the `d_2`, `y_2` and `m_2` bridge interfaces. It also means every implementing task, the constructor calls in their `subscribe` defaults, and the field and casts in `BooleanDialogClickListener`. Any remaining reference to `J5.d_2` still needs a search, since one would fail to compile. No runtime behaviour changes. A test only has to confirm that the project compiles and that a save still completes, or errors, through the emitter.